The news list home-screen widget shows only the placeholder thumbnail for each headline instead of the article image. It should load the headline's actual picture, rounded and center-cropped as before, so the widget looks like the in-app feed.

In the widget's row builder, each row first draws the ic_news_placeholder bitmap. It then submits a Glide request with a center crop and 8dp rounded corners, and blocks on that request. If the request fails, the placeholder stays. The request loads entry.post.link.imageUrl. Widget rows now come from a new flattened headline feed, where each FeedEntry wraps a Post built by JsonParser.parsePost or taken from the entries of JsonParser.parseHeadlineBlock. I probably need to check which field that parser fills on the link object. My guess is that it fills image, and that imageUrl is left empty or is a stale field, so Glide gets nothing usable and every row keeps its placeholder.

The fix is to load from entry.post.link.image and leave the transform, the placeholder and the blocking wait as they are. I still need to check posts with no link and posts with a null image. A test should load a feed with a known image URL and confirm the widget row ends up with the loaded bitmap, not the placeholder.